The reader settings panel no longer builds against the rest of the project. The seek bar listener reaches into the view for the brightness seek bar under a name that does not exist and for fields the view keeps private. The view also still uses an old click-event helper, the old font-type constant names and the old call form for the sp conversion. The panel should compile again and keep working as before: brightness, chapter progress, font style and font size all behave unchanged.

ReaderSettingView keeps brightnessProgressSeekBar, progressSeekBar and progressTextView private. The seek bar listener, a separate class that gets the view passed in, needs to read them. It currently asks for view.brightnessSeekBar, which is not a member at all. The simplest fix is to use the real name there and drop the private modifier on those three fields, keeping them lateinit. I don't want to add accessor methods or move the listener logic into the view: the listener already pulls settingChangeListener off the view, so exposing the widgets it reads follows the same pattern. The listener still reads the seek bar's own progress, not the callback argument, and only when fromUser is true. That stays as it is.

Several other compile breaks in this file probably come from changes elsewhere. The clicks extension should come from rxbinding3's view package instead of the local events one. The TextFontType constants now appear to be LATO and LIBRE. DensityUtils.sp seems to take a Float now, so each entry of fontSizeValues gets an explicit toFloat(). The rest of the project may still use the old names or helper, and that needs a look.

None of this should change behaviour. Font style mapping still relies on the order of fontStyleIds: system, lato, libre, with anything else falling back to index 0. For font size, the first entry whose sp value is at least the size sets progress to its index plus one. If nothing matches, progress falls back to 1. A test should pin down that fallback, the style mapping, and that a user-driven brightness change reports the brightness seek bar's progress.